The base fragment can crash during teardown. If a fragment is destroyed before its view bindings were ever set up, onDestroy throws a NullPointerException. Separately, if showing the loading overlay fails partway through, the fragment believes an overlay is showing when none was attached. Destruction should always complete cleanly, and the loading overlay should be recorded as present only once it is really on screen.

Right now onDestroy calls unbinder.unbind() without any check. unbinder is probably only assigned when the view is created and bound, so a fragment destroyed before that point has a null unbinder and throws. I want to wrap the call in a null check and keep super.onDestroy() running afterwards. The unbind stays in onDestroy rather than moving to onDestroyView, because the existing comment explains the bindings must survive for the reused view.

The two loading-overlay methods have a related ordering problem. They assign mLoadingAnimationView straight from the inflate, then set the background color (in the colored variant) and call container.addView. Any of those later steps can throw. getColor with a bad colorRes is a likely case. The exception is caught and printed, but the field is already non-null. The `mLoadingAnimationView == null` guard then blocks every retry, and teardown code probably treats the overlay as attached. So I want to build the view in a local, finish configuring and adding it, and only then assign the field. A test should check three things: destroying a fragment that was never bound does not throw, a failed colored-overlay call leaves mLoadingAnimationView null, and a later call can still show the overlay.